Pool.checkin() updates the checked-out count and pushes the returned item onto the pool without holding the pool's lock. Only the notify() call is synchronized. With several threads borrowing and returning items, the count and the pool contents can drift apart or be corrupted. Checkin should keep the pool's bookkeeping consistent under concurrent use.

Today checkin() checks checkedOut, decrements it and pushes onto pool outside any lock. It then takes the monitor only to call notify(). Checkout, meanwhile, does its work inside synchronized (this). So a checkin can interleave with a checkout or with another checkin. The non-atomic checkedOut-- can lose updates, and the zero check can pass for two threads at once, driving the count negative. The push is also unguarded against a concurrent pop. The fix is to move the whole body of checkin, including the FINER logging, into the existing synchronized block. That way the update and notify() happen atomically under the same monitor that checkout waits on. Synchronizing only the counter would still leave the push racing.

In checkout, I also pop before incrementing checkedOut. If pop() throws on an empty pool, the counter no longer gets bumped for an item that was never handed out. A test should run many threads doing checkout and checkin in a loop, then assert that checkedOut returns to zero and the pool size matches its starting value. It should also check that a checkin with nothing checked out still only logs and does not push the item.